The frame renderer only works when the screenshot sink is the one concrete screenshot saver. Any other implementation of the sink interface fails with a cast error as soon as a frame is captured. The renderer should accept any sink, so the bridge does not depend on the notify package.

Right now `ScreenshotSink` is an empty marker interface. To save a frame, `FrameRenderer` casts `screenshotSink` to `app.notify.ScreenshotSaver` and calls `saveScreenshot(bmp, saveEnabled)` on it. Because of that cast, the bridge package has to import a class from the notify package. Any other sink, such as a test fake or a different saver, throws a `ClassCastException` when a frame is read back. The real contract lives on the concrete class and not on the interface.

I'll declare `saveScreenshot(Bitmap, boolean)` on `ScreenshotSink` and call it directly, with no cast, which lets me drop the `ScreenshotSaver` import. I could instead keep the cast and add an `instanceof` guard, but that would quietly skip other sinks and keep the package coupling. The existing null check on `screenshotSink` stays as it is.

`ScreenshotSaver` now has to implement the interface method. Its signature and visibility probably need a check to be sure it compiles. Any other implementers will need the method too. A test should plug a fake sink into the renderer and assert that it receives the bitmap and the `saveEnabled` flag.